When a media stream's address is a host name rather than a dotted numeric address, the address screening in the start-media handler throws a NumberFormatException instead of handling it. A non-numeric first part should count as 0, the same as an address with no dot. Separately, the port written into the mediaStream XML can come out negative. It should always appear as an unsigned value.

Right now the screening code finds the first dot with indexOf and, when pos is greater than 0, parses the text before it with Integer.valueOf to get ipBaseAddrValue. An address with no dot, or one starting with a dot, already gets 0. But something like a host name with a dot in it reaches the parse and throws NumberFormatException, which probably escapes the whole check. The comment even documents the throw. I want the non-numeric case to behave like the existing no-dot case and yield 0. I'll move the parse into a small private static helper that catches NumberFormatException and returns 0L. A try/catch in the middle of the long if-chain would be messier. The other option, validating the substring by hand, repeats what the parser already does. The comment needs updating to match. A first part that is numeric but too large for an int would also now give 0 instead of throwing.

For the XML, displayPort is appended as is. If it holds a value from a signed short-sized source, ports above 32767 would print negative. Masking with 0xFFFF gives the unsigned port. Tests should check that a host name like "media.local" no longer throws, and that a port such as 65000 stored as a negative value prints as 65000.